Two bugs in the camera controller. First, zooming on a camera that has no zoom support (max zoom 0) divides by zero and reports a bogus zoom fraction instead of 0. Second, after switching between front and back facing through the config, the next open still uses the previously looked-up camera list, so the old camera opens. Zoom should report 0 when unsupported, and a facing change should take effect on the next open.

The zoom method clamps the new level to 0..getMaxZoom() and then returns getZoom() divided by getMaxZoom() as a float. When getMaxZoom() is 0 this is 0/0, which gives NaN rather than a useful fraction. I can guard the return so it yields 0 when the maximum is 0. The comment gets the same rule. I keep the clamp as it is, since with max 0 it already pins the level to 0. A test should check that zoom 15 of max 30 still returns 0.5, and that a max of 0 returns exactly 0, not NaN.

For facing, applyConfig updates backFacing, but openCamera only queries DisplayUtils.findCameraInfos when cameraInfos is null or empty. The stale list survives a config change, and its first entry is still the old facing. Clearing cameraInfos to null in applyConfig makes the next open look the cameras up again with the current backFacing. That is simpler than tracking which facing the list was built for. Re-querying on every open would also work but wastes effort. A test should apply a FRONT config, open, apply a back-facing config, open again, and confirm the lookup ran with the new facing.